The action pager that shows session actions in pages of eight does not work as a regular androidx pager adapter. Its overridden methods have unclear names that ViewPager does not call, and pages that scroll out of range are never taken off the pager. It should plug into ViewPager normally, so paging, the page indicator and reloading the action list all behave correctly.

ActionPagerAdapter extends a class with an unclear name, d.q.a.a, and overrides methods that are all called a(...). I want it to be a real PagerAdapter with the standard overrides: getCount returns pageCount, isViewFromObject compares by identity, and instantiateItem builds the page. instantiateItem splits the items by numActions and clamps the end to items.size(), so with 11 actions page 1 is subList(8, 11). getItemPosition keeps returning -2, which is POSITION_NONE, so notifyDataSetChanged rebuilds every page. The page-building logic itself does not need to change.

The real behaviour fix is in destroyItem. It is empty today, so pages that ViewPager discards stay attached to the container. It should remove the object from the container as a View. That only works if instantiateItem adds the page view to the container and returns that same view, which isViewFromObject's identity check suggests but is worth confirming. Callers have to move to the standard names too. PageIndicatorHelper should call getCount and notifyDataSetChanged, use ViewPager.OnPageChangeListener, and refresh the dots from onPageSelected with the selected position rather than the scroll state. A test should check the page count for a short last page, that instantiating and then destroying a page leaves the container empty, and that isViewFromObject holds only for the returned view.